Screens built on LanguageAwareBase pick light or dark colors and load localized text through shared base-class helpers, but each screen calls them by a different name. This file calls the color helper `themeColor`, and other screens call it `d` or `colorOf`. The localized-text helper goes by `getString`, which reads like the ordinary platform lookup and hides that it follows the chosen language. This makes the screens hard to compare and easy to misuse. Every screen should call these helpers by one consistent name each, with exactly the same colors and text as now.

In this view model every theme-dependent color goes through a call shaped like `themeColor(first, second, null)`. Examples are the shadow under the tab header, the header background, the tab indicator, option borders and letters, the card background and the content text. Judging by the pairs (H4.a_2.h with H4.a_2.i, H4.a_2.e with H4.a_2.g), it probably returns one of two long color values depending on the current theme. Two card borders reach the same helper through the static form `LanguageAwareBase.themeColor$default(this, ...)`. The synonym heading and the two action labels load their text through `LanguageAwareBase.getString$default(this, id)` with fixed resource ids.

The trouble is naming. PracticeQuestionView calls the same color helper `d`, and ExamCellView calls it `colorOf`. The argument shapes match in all three, so one base-class helper is reached under several names. Searching for every theme-dependent color means knowing all of them. The name `getString` is also misleading. On an Android component it looks like the platform lookup, but this helper presumably follows the app's selected language. A reader could easily swap one for the other and lose that behavior.

I'll settle on one name per helper in the base class: `selectLong` for the color choice, which says it chooses between two long values, and `getLocalizedString` for the text lookup. Then I'll update every caller. Keeping the old names as aliases that forward to the new ones would be quicker. But it would leave the very inconsistency I'm removing, and newer code would keep picking whichever name it saw first. A clean rename plus a compile error at each missed call site is the better guard.

In this file the edit is purely mechanical. Every direct `themeColor(...)` call becomes `selectLong(...)` with the same three arguments. Both `themeColor$default` uses become `selectLong$default`, and the four `getString$default` uses become `getLocalizedString$default` with the same ids: 2131886721, 2131886250 and 2131886173. The surrounding logic stays exactly as it is: the chosen-answer and practice checks that decide between the theme color and p0.r_2.k or H4.a_2.i, the review-mode branch for the label color, and the font, size and modifier calls. The `$default` static forms need particular care. They are separate entry points, so renaming only the instance method would leave them dangling. I'll also check that no subclass defines its own `getString` or `selectLong` with a matching signature, which would silently override or shadow the base helper.

Beyond this file, the same rename has to reach PracticeQuestionView (`d` becomes `selectLong`, including the comments describing the border rule) and ExamCellView (`colorOf` becomes `selectLong`). Any other LanguageAwareBase subclass still needs a search for the old names. Comments that mention the old helper names should be updated too, so they don't point to something that no longer exists.

A test should confirm that nothing visible changes. For a fixed theme, the shadow, background, indicator, border and text colors on the listen quiz screen should come out as the same values in both light and dark mode. For the chosen-answer cases (nothing chosen in practice mode, a wrong choice, review mode), the border and label colors should be unchanged. With a non-default app language selected, the synonym heading and the two action labels should still appear in that language rather than the device language. A build check that no call to `themeColor`, `d` or `colorOf` on the base class remains would catch stragglers.